Transport-level request failures on the update-user-info page are routed to the same handler that is used for non-200 HTTP responses. Examples are a lost network, a timeout, or any case where the request never gets a server reply. Those failures are a different kind of thing and need to be reported properly to the user. Every request failure on this page, and in the reply list component, should get its own dedicated failure handling.

Every request on this page is built with success, fail and complete callbacks. The fail callback receives a RequestFail and passes it straight to handleError. Elsewhere in the project, handleError is the shared handler for a response that arrived with a non-200 status. In the like-click success path it is called with a RequestSuccess. So a transport failure is being pushed into a handler that is meant for server responses. That probably only works through loose typing, and it likely produces the wrong message or drops the failure details. The same pattern shows up in each of the seven request blocks on this page and in the reply list component.

I'll route each fail callback to a separate handleFail that takes the RequestFail. handleError stays reserved for the non-200 success branch, where its parameter can be tightened to RequestSuccess<Any>. I'm keeping a separate function rather than widening handleError to accept both types, because that would bring back the ambiguity. The complete callbacks keep calling hideLoading, so the loading state is unaffected. handleFail has to exist and be importable here, and any other callers still passing RequestFail into handleError need a search. A test should force a request failure and check that the failure path runs, loading is hidden, and non-200 responses still go through handleError.